The task-solution upload controller no longer fits the reworked request controller base. The base now exposes the use case, loading message, params holder and upload file path as overridable getter methods. Its error callback may also receive no error response at all. The solution upload controller must be brought in line with that API and must behave exactly as it does today.

Right now UploadSolutionFileController overrides `useCase`, `loadingMessage`, `paramsHolder` and `pathOfFileToUpload` as Kotlin properties. It also takes an error callback typed on a non-null IErrorResponse. The base chain through ITaskController and BaseRequestController now declares these as the functions getUseCase(), getLoadingMessage(), getParamsHolder() and getPathOfFileToUpload(). The base itself already calls getPathOfFileToUpload(). So property overrides no longer override anything, and the constructor's callback type no longer matches what ITaskController expects. I am switching each override to the matching function. Inside the loading-message and params code I call getUseCase() and super.getParamsHolder() directly, and I widen the callback to IErrorResponse?. I am not keeping properties and bridging them, because the other controllers (gallery upload, the solve controllers, passing a task) are all moving to the same function form or the same nullable callback.

Behaviour must not drift. A video file name in solutionMedia still selects UPLOAD_VIDEO and the video loading message; anything else still selects image. The params still carry isSolutionImage "1", the controller's checkTime and the alt handling. With solutionMedia still empty, the upload path is empty, and the base then skips the file-name parameter. Tests should pin down use-case switching by file name, the isSolutionImage value, and that the path follows solutionMedia. Any code that constructs this controller probably needs a look, so that its error lambda copes with a null response.